Several screen tests repeat the same plumbing. Each one builds a plain activity, adds the fragment, searches the view tree for its list, and polls the main looper until enough rows arrive. Each test also carries its own copy of the recursive list finder. The copies have drifted slightly apart and make every test longer than its actual assertions. I want these tests to share one way of showing a screen and waiting for its list, so that new screen tests stay short and any fix to the waiting behaviour is made in one place.

Today this requests test builds an Activity with Robolectric and commits the fragment into android.R.id.content. It then calls its private findList on the fragment's view. After that it loops up to 100 times, sleeping 50 ms and idling the main looper, until the adapter holds 2 items. The music catalog, fave article and game request tests contain nearly the same block and their own findList, differing only in a variable name and the target count. None of this is specific to any screen. It is duplication that has to be kept in step by hand.

I'll move this into one shared test helper in sova.x. It gets a public findList and a showList(fragment, count) that does the activity setup, the commit, the lookup and the bounded wait, then returns the list. I'm taking the count as a parameter because the fave article test waits for 1 item while the others wait for 2. I'm keeping the looper polling rather than switching to something else, because the tests rely on the API answering asynchronously. The existing bound of 100 × 50 ms keeps a broken screen from hanging the run. One edge the old loops ignored is an adapter that is still null when polling starts, which would throw. The shared loop treats a null adapter as "not ready yet". I'll also add a texts helper for reading a view tree's text, which later screen tests will probably want.

In this file, the call site becomes showList(fragment, 2). The private findList and the now-unused imports go: Activity, Looper, ViewGroup, Robolectric and shadowOf. View stays because the test still measures and lays out the list. The assertions keep pinning what they did before: the group_id sent to groups.getRequests, and that the list drops to one row after the action.